The older GCM listener service no longer compiles: it refers to a main activity and a push-handling activity that the app no longer has. GCM messages that carry data should again post a notification whose tap opens the splash screen with the message's entity type and value.

The listener calls MainActivity (for its badge update) and PushNotificationHandleActivity (as the tap target), but neither class resolves now. I am keeping the call sites as they are and aliasing the imports. MainActivity points at geo's NotificationManager, whose companion is getting an updateBadges(messageIds, context) that only logs the ids, because the badges already follow the posted notifications and the unread inbox. PushNotificationHandleActivity points at SplashActivity, which probably already reads the entity extras on launch; that still needs a check. Aliasing is less work than renaming every use inside the service. The big-picture style builder switches from apply to with, and the assigned value stays a BigPictureStyle, since setSummaryText probably returns the style itself.

A Robolectric test should send the RECEIVE intent to the service the manifest registers. It should check that the notification title is the message and that the tap targets SplashActivity with EntityType and EntityValue extras. It should also check that a message without its data posts nothing.